In the gallery detail view there is no way to pick several pictures and act on them from the bottom bar. A tap always opens the picture preview, and a long press always jumps straight to the multi-select screen. Users want a long press to start a selection instead: the bottom bar appears, the picture is marked, and further taps add or remove pictures. When nothing is selected any more, the bar should disappear and taps should open the preview again. A long press while a selection is active should still lead to the multi-select screen.

Right now `listItemClicked` always calls `startImagePreview`. `listItemLongClick` always casts the item to `ImageGalleryDetailItem`, builds an `ExplorerItem` from it and opens the multi-select screen. The fragment already has a `bottomNavBar`, found by `R.id.bottom_navigation_view_image`, and an `items` list that it hands to `activity_.setItems(items)`. Nothing ties user input to that list, though, so the bar cannot be driven by picking pictures in the grid.

I will use the bar's own visibility as the mode flag rather than adding a separate boolean. A visible `bottomNavBar` means a selection is in progress, and a hidden bar means normal browsing. That way the flag and the UI cannot drift apart. A small private `select(item)` handles every change. If the bar is not visible, it clears `items` first, so a new selection never inherits old entries. It then toggles the item: it removes it if present and adds it otherwise. It pushes the list to the adapter through `BaseRecyclerAdapterGallery.setSelectedItems` so the grid can mark the pictures, and to the activity through `activity_.setItems`. Finally it shows the bar when `items` is non-empty and hides it when empty. `listItemClicked` calls `select` while the bar is visible and the preview otherwise. `listItemLongClick` calls `select` and returns when the bar is hidden; when the bar is visible it falls through to the existing multi-select path.

On edge cases: deselecting the last picture hides the bar, so the next tap opens the preview again, which is what users expect. Toggling depends on `items.remove(item)` finding an equal item. It is probably worth checking how `BaseItem` equality behaves if the adapter hands out new instances after a refresh. The long-click path while selecting keeps its cast to `ImageGalleryDetailItem`, which throws for any other item, so its behaviour on that path does not change. I also need to confirm that the adapter cast to `BaseRecyclerAdapterGallery` holds for every layout `changeView` can produce in this fragment.

Other classes now expose properties where they used to expose getters, so several call sites here have to follow. `viewHolder.getViewholderRes()` becomes `viewHolder.viewholderRes`, and `DowVolleyService.getRequestQueue()` becomes `DowVolleyService.requestQueue`. The sibling fragments make the same kind of switch for `rootView`, `recyclerview` and `viewHolder`. In the other direction, the view model's `galerieDetailItems` is reached through `getGalerieDetailItems()` in the observer setup, the empty check, `startImagePreview` and the list cast. `GalerieDetailFragmentArgs.fromBundle` needs a non-null bundle, so I pass `requireArguments()` instead of the nullable `arguments`. `getParentFolderId()` becomes a read-only `parentFolderId` property. I still need to look at its callers in other files, since they will read a property now.

I am not choosing to reuse the ActionMode style of selection that `ExplorerFragment` uses with `mActionMode`. The gallery already has a dedicated bottom bar and an activity-level item list, and wiring selection into those keeps this screen consistent with how it already exposes actions.

Tests should pin down the following. A tap with the bar hidden opens the preview and leaves `items` untouched. The first long press shows the bar with exactly that one picture selected. Taps while selecting add and remove pictures, and the adapter and the activity receive the same list. Removing the last picture hides the bar. After that, a new long press starts again from an empty list. A long press while the bar is visible opens the multi-select screen rather than changing the selection.